Right now the sky-gradient palette lives in a class named ChartColors2. That name says nothing about what the class holds. It also keeps a DEFAULT palette that nothing uses, and DayPhase.colors() loads that palette into a throwaway local in every case. Please give the palette a name that describes it and clear out the leftovers. Every day phase must keep exactly the colours it has today.

DayPhase.colors() switches on ordinal(). Each case assigns ChartColors2.DEFAULT to a local called allColors, never reads it, and then returns the ChartColors2 list whose name matches the phase. The local is dead code and DEFAULT has no purpose, which suggests the class was never organised around what it is: a per-phase set of top-to-horizon sky gradients, one colour for each stop in the stops list. I am renaming the class to SkyGradients and its stops list from fullChartColors to STOPS, and I am dropping DEFAULT. I am keeping the ordinal switch rather than rewriting it as a switch on the constants. Its doc comment already warns that the case numbers must follow declaration order, so I only update the list name that comment refers to. Swapping the dispatch for a constant-based one would be a separate change.

The rename touches other code. WidgetRenderer reads the stops when it builds the gradient, and the LinearGradient call needs the stops array and the colour array to be the same length. Its comment has to name the new list. SunAndSkyTest also references the old names. Other uses may exist, so I will search for ChartColors2 and fullChartColors. The tests should still show that getHourColors returns the same list instances at phase boundaries and interpolates correctly between neighbouring phases. That does not by itself confirm the rename leaves every colour unchanged, because the tests compare against the renamed lists themselves.